The signed-out user's profile stories screen needs to work on the new stories page. Opening one of a profile's story days from the guest profile should show that person's story days with her photos. Paging, closing, the share screen and links should behave as they do on the normal profile stories screen. Tapping the author should open the guest profile, and no view should be recorded. Replying, liking or opening a page's options needs a session, so each should show the log-in / register prompt. Guests should be able to browse stories without reaching actions they cannot complete.

Today `UnauthorizedProfileStoryFragment.createAdapters` builds the old `app.evvodor.ItemOtherEvvoDorDelegate`. It passes a `StoryActionDelegate(fragment = this)`, a `taggedDelegate` lambda and a `showBottomSheet` reference, both of which show the alert. It also passes the cache data source factory, `sessionRepository` as the events handler, and the tall-screen flag, and it returns `Array<AdapterDelegate<out Any>>`. The stories page now lives in `app.stories3.StoryDelegate`, and `AdapterDelegate` no longer takes a type argument. This screen has to be moved onto that delegate, and the guest-specific behaviour needs a home.

I'm giving the screen one router that is both the page's callbacks and its options listener, and passing it twice. Splitting it into a separate callbacks object plus an options lambda, as the old wiring did, would scatter the guest rules across several places. The router takes the fragment and a sign-in lambda, and here that lambda shows `alertDialog`. Paging, closing, the share screen and links reuse the profile screen's callbacks. `selectMedia` records nothing. `openProfile` navigates to the guest profile. Comments, likes, sharing and the user/story options all call sign-in. I import the new delegate and the router under the old names, so the body of the fragment barely changes. The arguments become positional, and that includes `ToShareStoryAction`.

The events handler now comes from `eventsHandler` rather than `sessionRepository`. That is probably a property on `ProfileStoriesFragment`, but it still needs a look. `AlertUnauthorizedDialog.create(activity)` must exist for the guest screens and route to login and registration.

A Robolectric test should cover the full path. Start signed out, open the guest profile, and tap the single story day in her row. Check that this screen opens with her photos. Check that a like or a reply raises the sign-in `AlertDialog` instead of calling the server.